The Test player-ranking screen shows the wrong rank numbers. Each row's label is a running count instead of the rank the feed gives, so tied players show different numbers and later positions drift. The screen also builds its own request queue every time it opens. If the user leaves while the loading dialog is still showing, the dialog's window is left behind. Rows should show the feed's own rank, with ties kept, and leaving mid-load should close cleanly. This matters because the rankings are the point of the screen.

Right now PlayerRankingTest's response loop builds each PlayerRankingModel with String.valueOf(counter) as the rank label, even though the entry's "rank" is already read into rank. The existing comment admits the result: ranks "1","2","2","4" display as 2, 3, 4. I'll pass rank straight through so ties stay tied, and rewrite the comment to match. I'm keeping the counter > 1 gate as it is, so entries placed before the rank 1 entry still appear only once counter exceeds 1. That gate is a separate quirk, and the comment should keep saying so. The per-row adapter rebuild is also untouched.

onCreateView calls Volley.newRequestQueue(view.getContext()), which creates a new queue on every view creation. I'll take the app-wide queue from ApplicationController.getInstance().getRequestQueue() and drop the Volley import. That class's getRequestQueue probably builds its queue lazily on first use, which I still need to confirm. The dialog is shown before the request starts and is only dismissed in the callbacks. So I'll override onDestroyView to dismiss it if isShowing(), then call super. I'm not cancelling the request itself, so a late callback can still touch a dialog that has already been dismissed. That path still needs a look.

The ODI and T20 player fragments and the three team ranking fragments need the same queue and onDestroyView treatment, and the player ones need the rank fix. A test should feed ranks 1, 2, 2, 4 and check the labels read 2, 2, 4. A second test should destroy the view while loading and check that no dialog remains showing.